Chat messages come out with the heading and the body swapped. The text sits where the title belongs, and any amount gets attached to the heading instead of the message. Each entry should show its real heading above its real message, with the amount added to the message.

Both short `addMessage` overloads in `ChatManager` take the first string as the title and the third as the text. The callers pass them the other way round: the message first, its heading third. So the stored `Object[]` gets the message in the title slot and the heading, with " amount" added when `amount > 0`, in the body slot. I could fix every caller, but they all agree on one order. Changing the signature so the first parameter is the text and the third is the title fixes them all at once. It is cheaper and less likely to miss one.

The 5-argument overload just forwards, so it follows the new order. The 7-argument overload builds "title: item note" as the body and uses `sender` as the heading. It has to pass those in the new order so its output stays the same. The 20-entry cap and `shownSince` are not affected. The heading strings that callers pass, such as the party invitation, probably need a look so they read as headings. A test should add a message with text first and title third. It should check that slot 0 holds the title and slot 1 holds the text with the amount, and that the 7-argument form still shows the sender as the heading.